The options screen's rendering and settings code is hard to read. The GL blend setup uses bare numbers that a reader has to look up. Both settings helpers call their argument `level`, although one takes a difficulty and the other a grid size. Readers should be able to understand the code without cross-referencing, and its behaviour must stay exactly the same.

In the render path, OptionsScreen calls glEnable(3042) and glBlendFunc(770, 771) before drawing the backdrop and frames, and glDisable(3042) before the sprite batch starts. The comment already says these are GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The raw integers depend on that comment staying correct, and a reader can't check them at a glance. GL10 exposes GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and it is the same interface `gl` is typed as, so using those names costs nothing and keeps the call values identical. I'm keeping the explanatory comment because it still says why blending is on.

The two private helpers, applyDifficulty and applyPrecision, both name their parameter `level`. Their Javadoc tells different stories: one is about easy, normal and hard, the other about a grid size where 2 or more means high precision. I'm renaming the parameters to `difficulty` and `gridSize` so each signature matches its doc. The thresholds stay the same: > 1 and > 2 for the difficulty flags, > 1 for highPrecision. Nothing changes at runtime, so there are no new edge cases. A test, if wanted, would pin those flag outcomes at the boundary values 1, 2 and 3, and the blend state around drawBackground, so they stay as they are. Neighbouring renderers are getting similar naming cleanups, but nothing in this file depends on them.